FCFile, the scanned-file row in app.junk.scan, types its fields with a UI-layer FileType, an old FileCategory for the preview kind, and a MimeTypes enum for the MIME type. These should line up with the shared app.junk.scan2.FileCategory and carry the MIME type as a plain string. That way scan results and the list code agree on one category type.

Today FCFile imports app.junk.ui.FileType and defaults type to FileType.VIDEO. It uses a FileCategory for fileType that defaults to NULL and holds a MimeTypes enum for mimeType. The large-files MediaFile row already categorises with app.junk.scan2.FileCategory. So the scan layer depends on a UI type, and the same word "category" means two different things. I am retyping type as scan2.FileCategory, still defaulting to VIDEO. I am moving the per-file preview kind into a separately named PreviewType, still defaulting to NULL, so the two notions stop colliding. mimeType becomes a String defaulting to "", which drops the dependency on the enum.

The class has hand-written equals, hashCode and toString over all its fields. These probably need a look to confirm they still compile and compare correctly with the new types. Every call site is affected as well: anything building FCFile with FileType values, passing a MimeTypes value, or reading fileType as a FileCategory. A test should check that the defaults are VIDEO, NULL and an empty MIME string. It should also check that equality still covers the retyped fields.